The BitmapUtilTest check that downloaded bitmaps load from the files folder, or fail with null, depends on Robolectric's native graphics mode. It should pass under the default legacy graphics shadows too, so the suite does not hinge on native graphics support.

Right now downloadedBitmapsLoadFromTheFilesFolderOrFailWithNull is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably what makes "not a picture" written into bad.png decode to null instead of a bitmap. I want to drop the annotation and run the test under the default shadows. The catch is that the legacy ShadowBitmapFactory probably accepts invalid image data by default and hands back a fake bitmap. In that case the "unreadable file gives null" assertion would fail.

So just before writing bad.png I call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the decoder reject garbage, which mirrors real behaviour. I put the call there and not at the top so that the earlier valid-file and missing-file checks keep the legacy defaults. I think Robolectric resets this shadow state between tests, but I should confirm that. The GraphicsMode import is replaced with ShadowBitmapFactory. The test should still pin down three things: the valid download loads, a missing file returns null, and the corrupt file returns null each time.